The DTM tests no longer match how the screens behave, and they lean on real one-second sleeps between clicks. On the DTM volume screen, the Plane button is still tested as if it needs a connected instrument and shows a "not connected" message. In fact the plane to compare against is now picked on the stakeout plane screen. The results page is also refused when no DTM has been chosen yet.

The tests should pin down this behaviour and run without wall-clock waits. Then they check what users actually see and stay quick and stable.

Today the archive test dismisses the "cannot delete" alert and sleeps for a second with SystemClock.sleep before pressing New. It then confirms the name prompt and reads the next started activity straight away. The volume test presses dtmvol_btnPlane and expects the custom toast to say ToastMsgNotConnected, then sleeps another second before pressing Save. The sleeps are probably there to get past a click guard or to let posted work run. Under Robolectric the clean way to do that is to drain the main looper. I drop both sleeps. After the positive button of the name dialog I call idle on the main Looper's shadow, because the start of JDlgDTMNew is probably posted rather than done inline. I still need to check whether anything besides that button relies on time passing, such as a debounce on New or Save. If one does, idling alone may not be enough.

The volume test's expectation about the Plane button is simply wrong now. The plane is no longer taken from an instrument. It is picked on the stakeout plane screen, so the button should start JDlgSelPlaneMain. I assert on the component class name of the next started activity. The old name, "needs an instrument for the plane", no longer describes the test, so I rename it after what it checks: results are refused without data, and the export goes out as a volume file.

The new behaviour worth pinning is the guard on the results tab. I take the TabHost by android.R.id.tabhost and ask it to switch to the tag from DtmVol_TabRes while no DTM is chosen. The latest AlertDialog must then carry Alert_MsgMissingData, and the current tab tag must still be DtmVol_TabDati. The alert alone is not enough: if the tab change went through after the alert, the refusal would be cosmetic. Checking the tag catches that case.

One ordering point matters. getNextStartedActivity pops from a queue. I consume the plane screen's intent right after the Plane click, and only then press Save and read the JDlgImportExport intent, so the two starts cannot be mixed up. The imports follow the changes: Looper and TabHost come in, and SystemClock, TextView and ShadowToast go, since nothing here reads a toast any more. Other tests being updated alongside this one already idle the main looper in the same way, so this keeps them consistent.